The tile sheet class stores how many tiles fit down one column of the sheet, because it is the image height divided by the tile height, but the field and the header comment call it a per-row count. Anyone reading the indexing math, or the code elsewhere that reads the field to work out pixel offsets, gets the wrong mental model of the sheet layout. The name and the comment should say what the value actually is. Behaviour must not change.

Today the constructor sets perRow to the image height divided by tileH, with a floor of 1, or to 1 when there is no image. drawTile then splits a tile index into col = tile / perRow and row = tile % perRow. So tiles run down a column first, and the value is the number of tiles stacked vertically in one column. Calling it perRow reads as the number of tiles across a row, which is the opposite axis. Someone extending the sheet code could easily swap width and height because of that.

I'll rename the field to perColumn and rewrite the class comment to match. This is a naming fix, not a logic change. The arithmetic is already right: col times tileW for x, row times tileH for y, and the check against the image width stays as it is. Flipping the layout to row-major would be the alternative, but it would break every existing tile index and the sheet images. The two-argument drawTile rebuilds the index as col * perColumn + row, and that stays consistent.

The field is package-visible and is read outside the class. HdPhong uses it to compute pixel offsets before reading colours, and again to split a pattern tile into column and row. Both of those places need the new name, and I should search the project for any other reads of perRow. There are no edge cases to think about because the values are identical. A test should check that a known tile index still maps to the same col and row, and that an image-less sheet still gives a perColumn of 1.